When a user first tries to pick an image without storage permission, the app's permission dialog sends them to the app's settings page. The system permission prompt never appears. On the first attempt, users should get the normal system request. The settings route should only be used when the system will no longer show the prompt.

Right now, in the storage-permission branch of ImageAIFragment, the choice depends only on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE (or the media permission on newer versions). If that returns true, the dialog's onAllow calls permissionLauncher.launch. Otherwise the dialog leads to settings. The catch is that the rationale check returns false both before the permission has ever been asked and after a permanent denial. So a first-time user lands in settings without ever seeing the system prompt.

The platform can't tell "never asked" apart from "permanently denied", so I need to track whether we have asked. I'll add a storagePermissionRequested field to the fragment. It starts false and gets set to true in onAllow right before launching. The condition becomes "not yet requested, or rationale is true".

This flag lives only as long as the fragment instance. It isn't persisted, so a new instance will try the system prompt again. That is probably acceptable, because after a permanent denial a launch just returns denied.

A test should check three cases. On the first denial-free attempt, the launcher fires. After one request with rationale false, the dialog points to settings. When rationale is true, the launcher fires again.